The list presenters check pullMode against bare 0 and 1 to decide when to show progress and which mode string to send. Readers have to guess what those numbers mean. The checks should use the named load states (init, refresh) instead, with the same behaviour.

In getVideoList, progress shows only when pullMode is 0. The request mode is "0" when pullMode is 0 or 1, and "1" for anything else. Nothing at the call site says that 0 means the first load and 1 means a pull-to-refresh. The same pattern is copied across many presenters built on AbsPresenter, for example NotifyPresenter, ForumListPresenter and GSFragmentListPresenter. I want every one to read the same way, so I'm changing them together rather than adding a local constant per class.

I'll compare against PRESENTER_LOAD_STATE_INIT and PRESENTER_LOAD_STATE_REFRESH and update the comment to match. Those constants must equal 0 and 1, or behaviour silently changes, so I still need to confirm their values and that they're visible from these presenters. Every other value, such as load-more, still falls through to mode "1". A test should check that INIT shows progress and sends "0", REFRESH sends "0" without showing progress, and any other value sends "1".